The staff item should use the Livid dash on right-click and the AOTD beam when swung, but it is still wired to the old generic dash and beam abilities. Players expect the staff to behave like the weapon it represents. It should keep the same trigger points: the use result stays as it is and the swing still fires the beam.

Right now StaffItem's use override calls the superclass, passes the player and the stack in the hand they used to DashAbillityProcedure, and returns the superclass result unchanged. onEntitySwing sends the world, the entity's coordinates, the entity and the stack to BeamAbilityProcedure. The need is only about which abilities fire, so I am not touching the trigger structure. I swap DashAbillityProcedure for LividDashProcedure and BeamAbilityProcedure for AOTDBEAMProcedure, along with their imports. The arguments and their order stay as they are. That relies on the new procedures having the same execute signatures, and I still need to check that. The superclass result is still returned, so use behaviour otherwise does not change.

The new LivingEntityMixin injects at the head of method_6104 and calls onEntitySwing whenever the swinging hand holds a StaffItem. The mixin probably has to be listed in the mixin config, and I should confirm that. A test should show that right-click triggers the Livid dash with the held-hand stack, that a swing fires the AOTD beam from the entity's position, and that neither old procedure runs.